A number of classes cast values to types they already have. Examples are casting the result of `get` on a `Map<String, String>` to `String`, casting a loop variable declared as `Integer` to `Integer`, and casting request-parameter strings to `String`. The compiler and static analysis flag these casts as redundant. They also make the handshake and session code harder to read. We want these redundant casts gone, starting with the handshake handling, with no change in what the code does at runtime. The aim is a quieter warning list and clearer code.

In the handshake manager, several spots read from maps that are already typed. `getInputStream` and the shadow plugin's `onHandshake` both take a `Map<String, String> properties` and still write `(String)properties.get("auditId")`, `(String)properties.get("orgId")`, `(String)properties.get("PMPRDPIDENTIFIER")`, `(String)properties.get("id")` and `(String)properties.get("sessionIdentifier")`. The remote-app branch declares `remoteAppData` as `Map<String, String>` and still casts `appName` and `params`. The landing-server debug loop iterates `for(Integer tempPort : ...)` and then logs `(Integer)tempPort`. None of these casts does anything.

The reason they exist is probably that the collections were raw at one point and gained generic types later, while the casts stayed behind. My plan is to delete each cast and leave the expression around it as it is. I will not restructure the methods or change local variable types. That keeps the risk near zero and keeps the change easy to review.

Two spots need more care. The first is the private-key lookup, which currently reads `(HashMap)((HashMap) PKIDataIntegrationUtil.getKeyforPMPUserAccKey(...)).get(keyNamesForUser[0])`. I only want to drop the inner cast. That is valid if the declared return type of `getKeyforPMPUserAccKey` already exposes `get`, probably as a `HashMap` or `Map`, and I need to confirm that. The outer `(HashMap)` cast on the element stays, because the element type is almost certainly not declared specifically enough to remove it. The second is `RDPAction.sessionIdFromSSOMap.get(auditId)`, passed into `paramMap.put`. Removing the `(String)` only compiles if the map's value type and `paramMap`'s value type line up, so I will check both declarations. The comment nearby says the key lookup depends on the runtime type of `auditId`. Dropping the cast on the returned value does not touch that lookup, because the key expression is the same before and after.

There is one subtle edge case. When a generic value goes straight into an assignment to a `String` local, the compiler still inserts a checkcast, so behaviour there is identical. When the value goes straight into another generic call such as `paramMap.put`, that implicit check may go away. This only matters if some raw-typed code has put a non-String value into the map. In that case the failure would move from this line to wherever the value is read later. I think that is acceptable for a pure cleanup, but it is worth keeping in mind.

The same pattern exists elsewhere in the project, and I want to clean it up in the same pass so the warnings drop everywhere. That includes `request.getParameter` results cast to `String`, `List<String>.get` casts in the import actions, `(int)j` and `(String)` on `organizationData.add`, `PersistenceHandler.getObjects` cast to `DataObject`, `getUploadedFile()` cast to `File`, and `PasstrixliteUtil.getUserName` cast to `String`. In every case I must first confirm that the declared type already matches. Casts on raw-typed sources, such as `wProps.get("USERNAME")` or `uploadedFileItem.getFieldName()` where I am unsure of the signature, stay as they are.

Verification is mostly the compiler: the project has to build with the redundant-cast warnings gone and no new errors. Beyond that, the existing handshake tests should still pass without edits. That covers RDP playback key validation, the remote-app parameters, the SSH private-key path and the SSO session id lookup. A test that feeds a known `properties` map into `onHandshake` and checks the numeric-id comparison would pin down that nothing changed.